The settings list item's Epoxy model overrides its base class through single-letter methods such as c, d, f, j, k, m, n, o, p, w, x and z, and calls helpers like r and A. The purpose of these names is unclear, and they do not line up with the documented EpoxyModel API. The model should override the normal, readable Epoxy methods: binding, unbinding, view creation, span size, view type, visibility callbacks, pre/post-bind validation and adding to a controller. Its behaviour must stay the same, so it keeps compiling against the published library and stays maintainable.

Today SettingsListItemModel_ hooks into EpoxyModel through opaque overrides. The id helper calls super.r(key). The bind-time checks are c(position, view) and d(position, view), and both call A(position, message). Adding to a controller is f, which calls controller.addInternal(this). The diffing bind is j(previouslyBoundModel, view) and the full bind is k(view). View construction is m(parent), the layout id is n(), the span is o(totalSpanCount) and the view type is p(). Visibility uses w and x, and unbind is z. The bodies are sensible, but nobody reading the class can tell which framework hook each one implements. Against the readable EpoxyModel API these signatures probably do not override anything.

The fix is to give each method its real Epoxy name and signature, and leave the bodies alone. Some signatures differ in more than name. handlePostBind takes (view, position) and handlePreBind takes (holder, view, position), so the position argument moves. The diffing bind becomes bind(view, previouslyBoundModel), which reverses the old order. getSpanSize takes (totalSpanCount, position, itemCount), and I keep returning totalSpanCount so the item still fills the full span. validateStateHasNotChangedSinceAdded takes the message first and then the position. I keep both existing message strings unchanged.

For addTo, one option is to keep calling controller.addInternal(this) directly. I would rather call super.addTo(controller), which probably does that same registration and keeps the model on the supported path. addWithDebugValidation(controller) still runs afterwards. The required settingsTitle check still runs after the model has been added, on bit 2 of attributesSet, as the existing comment says. I am not changing that ordering here. I also keep the full bind in its current order: arrow visibility from arrowVisibility_Boolean (VISIBLE or GONE), then icon, then title via toString(view.context), then the click listener. The fallback branch of the diffing bind depends on that same order.

getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code with match-width and wrap-height params. getViewType keeps returning 0. unbind still clears the click listener by passing null. The visibility callbacks stay empty, and only their names change.

This is not limited to one class. SettingsSpacerViewModel_ has the same single-letter overrides, and its empty binds, full-span size and throwing default layout carry over the same way. SettingsListVersionModel_ needs more than renames. Its string data calls b and c become setValue and toString(context), super.t() becomes onMutation(), and g(controller) becomes addWithDebugValidation. Its zero-argument id() is renamed versionId(), probably so it no longer clashes with the inherited id(). Callers of that id() and of setVersionsTitle need a look. The setter becomes versionsTitle(...), while the view's own setVersionsTitle stays. Other generated models and their callers in the project probably need the same pass.

A test should first confirm that the models compile as real overrides. Then it should pin down behaviour. A bind should set arrow visibility, icon, title and listener. A diffing bind against a different model type should fall back to a full bind. Unbind should null the click listener. getSpanSize should return totalSpanCount whatever position and itemCount are. getDefaultLayout should throw. Adding a model without a title should still throw after it has been added. Mutating the model during or before bind should hit the validation messages.